The gallery image screen misbehaves when the activity is re-created, for example on rotation, while its album list is loading. The blocking "Please wait..." dialog can be left behind on a dead window. The loader's completion code can run against a fragment that no longer has an activity. After re-creation the fragment has lost the sponsor entry it was showing. Separately, a network timeout is reported as "no information" when it should be reported as a slow network. The screen should survive re-creation cleanly, keep showing the same album, and report timeouts correctly.

Right now Gallary_Image_Fragment only gets its SponserDetailInformationModel through its constructor. It has no no-argument constructor, and nothing writes the model into saved state. When the system re-creates the fragment, it either cannot instantiate it or ends up with a null sponserInformation. The AsyncTask creates a non-cancelable ProgressDialog in onPreExecute, and only onPostExecute dismisses it. If the view is torn down mid-load, the dialog belongs to a window that is going away, and onPostExecute later calls getActivity() and builds dialogs on a detached fragment. In doInBackground, a TimeoutException is just printed. flag stays 0 and str_images stays null, so the user sees the no-information dialog instead of the slow-network one.

I add an empty public constructor so the framework can re-create the fragment. The model goes into the Bundle in onSaveInstanceState and is read back in onCreate when savedInstanceState is non-null. That requires SponserDetailInformationModel to implement Serializable. Another way would be to move everything into setArguments. But the constructor already supplies the data and its callers probably pass it that way, so saving it in instance state is the smaller change. The existing constructor keeps working.

For the dialog, I dismiss mProgressDialog in onDestroyView when it is non-null. That covers the view going away before the task finishes. onPostExecute then returns early when getActivity() is null, because there is no activity to show the slow-network or coming-soon dialogs on. I keep the AsyncTask as it is rather than cancelling it. A running task would still finish, but that is harmless once the guard is in place. On timeout I set flag to 1 and clear jsonobject, so the result falls into the existing slow-network branch. The comments describing who dismisses the dialog and what a timeout means need updating. Gallary_Video_Fragment, GallaryFragment and the pager and webview fragments share the same patterns and get matching treatment. In GallaryFragment the resource URL has to be read in onPreExecute, while the fragment is still attached.

Tests should pin down four things. A timeout produces the slow-network dialog. Destroying the view during a load dismisses the progress dialog. A late onPostExecute on a detached fragment shows nothing and does not crash. Saving and restoring through a Bundle brings back the same sponsor model.